Every call to the view-lookup helper in the maintenance task adapter has to be wrapped in an explicit cast, because the helper returns a plain Object. The row setup is sixteen lines of repeated boilerplate like "(TextView) ViewHelper.getViewHandle(...)", plus a pointless "(View)" cast for the overlay. This is noisy to read and easy to get wrong when views are added. The wanted outcome: callers assign the looked-up view directly to a variable of the right type, with no cast at the call site. Caching and lookup behaviour stay exactly as they are.

Today ViewHelper.getViewHandle takes a view and an id. It checks the view's tag under that id and, on a miss, calls findViewById and stores the result in the tag. It returns Object. So in the adapter's getView, each of the row's child views — editImage, commentFlag, doneCheckBox, the text views, the comment section, the EditText, the photo button, the save button and the overlay — is fetched with an explicit downcast at the call site. Even the overlay, which is assigned to a plain View, carries a (View) cast because Object will not assign to View without one.

The cause is just the Object return type. The least disruptive fix is to make the method generic: declare it as <T> T and do the unchecked cast once inside, with @SuppressWarnings("unchecked") on the method. Java infers T from the assignment target, so every caller can drop its cast. I am not adding a Class<T> parameter, because it would make every call longer, and the point is to remove noise. I am also not bounding T to View. The tag can in principle hold anything, and the current contract is only "whatever was stored or found", so an unbounded T keeps the signature closest to what it returns now.

The runtime behaviour in this file stays the same. Generic erasure means the cast inside the helper is a no-op at runtime. The real checkcast moves to the call site, where the compiler inserts it for the assignment. So a wrong type still fails with ClassCastException at the same line in getView as before. A missing view still comes back as null, since casting null succeeds, and the helper still re-searches next time because it stores null in the tag. The final modifiers on maintenanceComment, maintenanceText, maintenance_commentphoto and maintenance_save_comment stay, because they are probably captured by listeners further down. I only touch the right-hand side of each declaration.

One edge case: a call whose result is not assigned to a typed target, such as one passed straight into a method overload or chained, would now infer T as Object. At worst that gives an ambiguous or different overload. In this file every call is a plain typed assignment, so inference is clear. Other callers of getViewHandle elsewhere in the project still need a look. Existing casts there keep compiling, since casting T-inferred-as-Object is legal, but they become redundant and could be cleaned up the same way.

Apart from dropping the casts at the call sites, nothing else has to change in this file. The comment above the row inflation about convertView not being reused still holds, because I am not changing how rows are built or how listeners are attached.

For tests, I would pin the helper's contract rather than the adapter. The first call on a view finds the child by id and caches it in the tag. A second call returns the same instance without searching again. An id with no matching child returns null and is looked up again on the next call. Assigning the result to a mismatched type should throw ClassCastException at the caller. A quick check that getView still inflates a row and binds the typed views without exceptions would cover the adapter side.